On the exit dialog, tapping the app icon opens the store page for the app. On a device with no app that can handle that link, the tap crashes the app. It should instead show "No Application Found to open link" and leave the activity open.

In MainGActivity, the icon's click handler builds a market://details?id= URI from getPackageName(), wraps it in an ACTION_VIEW intent, and calls startActivity and then finish() without any guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. The "Rate us!" path already shows the toast "No Application Found to open link" in this case, so the icon should behave the same way.

I'll wrap startActivity and finish() together in one try. That way finish() only runs if the launch succeeds, and a failed launch leaves the activity alive. The catch shows the same toast text, so both entry points read alike. I could check resolveActivity beforehand, but a try/catch matches how the other link is probably handled, and it also covers cases where the intent resolves and the launch still fails. The test should click the icon with no handler registered and assert two things: the latest toast reads that message, and the activity is not finishing. The existing test then registers a handler and checks that the store URI is started and the activity finishes.